When the deferred UI update runs in its default mode, the assembly string should be loaded straight into the simulation board, so the board shows the saved scene. Today the string goes through a separate assembly handler, and that path is being retired.

Today the default branch of DeferredUiUpdate.run reads the assembly string from host.assembly. If the string is non-null, it logs the string under the "errr" tag and passes it to SimulationFragment.assemblyHandler.handleAssembly. A null string is skipped without logging. The board view is moving to a scene-based API: elsewhere, loadBoard becomes selectScene, showComponents becomes addComponents, and toAssemblyString becomes getStateString. The clean fit here is to call resetScene on SimulationFragment.quavovexView with the same string. Keeping the old handler as a pass-through would leave two ways to load a board.

The null check and the log stay as they are, and cases like 6 (processNextStep) are untouched. I'm adding the R import alongside. I still need to confirm that SimulationFragment exposes quavovexView as a static field and that it is set before this task runs. A test should check that a non-null string reaches resetScene and that a null string does nothing.